SnifferBrain hard-codes the tempt speed (1.25F) in one behaviour and the dig cooldown (9600L) in the digging behaviour. These literals can drift from the class's shared values for the same settings if someone tunes one and not the other. Both spots, and the comment describing the cooldown, should use the shared values so each tuning number lives in one place.

Right now the tempt behaviour built from cdp passes the lambda `mob -> 1.25F` as its speed. When the digging behaviour's `b` method finds that `this.a(gameTime)` is true, it sets cko.aJ on the sniffer's brain with a literal 9600L. Otherwise it calls resetToIdle. This class probably already declares TEMPT_SPEED and DIG_COOLDOWN_TICKS for these values, since nothing else needs to change for them to resolve. I still need to confirm they exist and that they equal 1.25F and 9600L. If they don't, swapping them in would quietly change behaviour instead of just cleaning up.

I'll reference the existing constants directly. Adding new ones would just create a second source of truth. The `g_()` distances of 2.5 and 3.5 stay as they are, and so do the timeout check and the resetToIdle branch. The comment that mentions 9600L should name the constant so it doesn't go stale. A test should check that a tempted sniffer still moves at the same speed, and that after a completed dig cko.aJ is set with the same duration as before.